Leaving the feedback screen through its back action shows a dialog, not the back-navigation interstitial ad that other screens, such as the face-sticker creation screen, show at the same point. The feedback screen should go through the same back-ad path. It should obey the same global back-ad setting, and the back action should still complete however the ad ends, so that behaviour and ad capping match across the app.

Right now the kind-2 branch of FeedbackActionLambda builds a FeedbackActionLambda for the back action. When feedBackActivity is non-null, it calls DialogUtils.showDialog with the activity_feedback and ads_map_back_capping strings, false, DialogType.DEFAULT, three DialogAction wrappers (1, 2, 3) around that same lambda, and 72. StickerClickAction's back path already calls AdDisplayHelper.showInterstitialAd2 with the same string pair and the same false, plus BackAdHelper.backAdEnabled and 72. In that caller, all three outcome callbacks were wrapped in CategoryCallback and are now passed as the raw Function0. The feedback screen is the one that still differs, so I'll move it onto showInterstitialAd2 and pass BackAdHelper.backAdEnabled where DialogType.DEFAULT sat. I'll pass feedbackActionLambda directly as all three callbacks, since the numbered wrappers only forwarded to the same action.

I'll carry 72 through unchanged, because I don't know its meaning beyond being passed along. The DialogUtils, DialogType and DialogAction imports then become unused and get replaced by AdDisplayHelper and BackAdHelper. Whether DialogAction or DialogUtils still have other callers needs a look before anyone deletes them. The null check on feedBackActivity stays. A test should check that each outcome (shown, dismissed, failed) runs the kind-2 back action exactly once. It should also check that with backAdEnabled false the back navigation still happens.